Variant 4 of the string-list dispatcher should build the miss-corrections request body and return Unit. Today it calls into RetrofitVisitsApi for a builder the class does not expose, because that body is only built inline when miss corrections are saved. Both paths must produce the same body.

Right now case 4 casts the argument to RequestsDsl.RequestNodeMaker and hands it, with this.values and this.key, to a static on RetrofitVisitsApi. It then returns whatever that call yields. The miss-corrections tree, with "items", "product_id", "type", "details" and "by_user_id", only exists inside the requestBody lambda in the save method. So I am moving that block into a @JvmStatic companion function that takes the list, the userId and the maker. The save method then calls it on its own receiver, so the body is written in one place only. I don't want to copy the DSL into the dispatcher.

The shared builder's result is whatever the last mapTo returns, which is unclear. Rather than tie the dispatcher to that, I call it for its effect and return Unit.INSTANCE, which means importing kotlin.Unit here. A non-maker argument still throws ClassCastException. A userId that isn't a decimal integer still throws NumberFormatException while the body is built. A test should check that variant 4 fills the maker exactly as the save path does and returns Unit.